The fragments still import the old view-binding and base classes from the com.galvafen.sdk.p packages: p.base.BaseFragment, p.util.ViewIdResolver and p.util.annotation.ViewInject. The SDK is moving these pieces to new homes with renamed APIs. Plan2Fragment, the QR-code binding screen, has to compile against the relocated base fragment, injection annotation and resource-id resolver, and its image view, save button and click handling must behave exactly as they do today.

Plan2Fragment extends the old BaseFragment. It binds qrImage and saveButton through @ViewInject(id = ..., click = true), and onClick tells the save button apart by comparing view.getId() with ViewIdResolver.resolve(R.drawable.tt_browser_progress_style). The SDK is reorganising its packages. The base class now lives in com.galvafen.sdk.base and the annotation is com.galvafen.sdk.inject.InjectView, whose attributes are viewId and clickable. The resolver is com.galvafen.sdk.support.ResourceIdResolver and exposes getResourceId. Plan1Fragment, WxFragment, IntroduceFragment and WithdrawalKindFragment are moving to these same names, so this file has to follow them.

I'm swapping the three imports and renaming the annotation attributes in place. The R.drawable values stay the same, because the resolver maps them to real view ids at runtime. The onClick comparison has to call getResourceId on the same constant the annotation uses, or the click check will never match. Leaving a thin shim in the old package would keep two APIs alive, and the other fragments already show that a clean rename is the intended direction. The QR loading, the tag states (null, true, false) and the Picasso callback stay as they are. A test should confirm that tapping saveButton still reaches the save-or-reload branch and that qrImage is injected as it was before.